In the local feed list, the college cards and the left and right project cards sometimes show the wrong title or introduction. When a card whose item has an empty title or introduction is shown in a reused row, the text from whatever item used that row before stays on screen. The user then sees another entry's heading or blurb attached to a different cover image. An item with no title or introduction should show blank text in that spot, never text left over from an earlier item. The doc comment on the college setter should describe this behaviour too.

In LocalAdapter, setCollege and the two project setters (right and left) each guard their text updates with TextUtils.isEmpty. They call helper.setText on the title and introduction views only when the item's value is non-empty. The doc comment on setCollege says this outright: an empty value "leaves the view's existing text in place." With recycled holders that is the bug. The view holder keeps whatever text it was last given, so an empty field on the current item shows the previous item's text. The cover image and logo don't have this problem, because Glide loads into them on every bind.

The simplest fix is to make every bind write both text views. The choice is between replacing the guarded calls with one unconditional setText, passing an empty string when the value is empty or null, and keeping the existing condition with an else branch that sets "". I'll keep the guard and add the else. It leaves the non-empty path exactly as it is, which keeps the edit small and easy to check. It also covers null, since TextUtils.isEmpty treats null as empty, so null goes to the else branch and never reaches setText. I'll apply this to all six views: tvCollegeTitle, tvCollegeName, tvRightProjectTitle, tvRightProjectName, tvLeftProjectTitle and tvLeftProjectName. I'll also reword the setCollege comment to say that an empty value clears the text. The iv_play visibility logic already branches on type, and I'll leave it alone.

There are some things I'm not changing. Hiding the view instead of blanking it would alter the layout. Any other setters in the adapter that use the same pattern probably need the same look, but I won't touch them here. A test should bind an item with a title and introduction, then bind the same holder to an item whose title and introduction are empty or null. It should check that each of the six views ends up with empty text, and that a non-empty value is still shown unchanged.